The cache manager delegate that implements CacheManagerBusiness builds the parameter types for each remote call by looking up String, Nameable and Cacheable by name at runtime. The lookups are cached in unsynchronized static fields and wrapped in a helper that turns a missing class into an error. This is hard to read, the compiler cannot check it, and it only fails at call time if a type is renamed. I want these parameter types written plainly. Every call must still send the same declared types, so overloads such as the String and Nameable variants resolve correctly even when an argument is null.

Each method in this class fills two collections through InvocationManagerHelper.addParam: the argument values and their declared classes. The class argument is a conditional expression. If a static field such as stringClass, nameableClass or cacheableClass is still null, the code assigns it the result of loadClass with a fully qualified name and uses that. Otherwise it uses the cached field. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The same String, Nameable and Cacheable lookups repeat across the methods.

None of this indirection is needed. All three types are known when the class is compiled, so the class literals String.class, Nameable.class and Cacheable.class give the same Class objects without a string lookup and without the static cache. The cache is unsynchronized, so concurrent first calls may each resolve the class. That is harmless because they get the same object, but it is noise. I could keep the fields and just initialize them eagerly, but that keeps a layer that adds nothing. A literal also lets the compiler catch a rename of Nameable or Cacheable, which the quoted strings hide until runtime. So I replace every conditional with the literal and delete the three static fields and loadClass. Nothing else in this class should use them, but I will check that before deleting.

Behaviour at the remote boundary has to stay the same. The declared type matters most when the value is null: the remote side picks the String overload or the Nameable overload of a method from the type list, not from the value. The literal is the same Class object the lookup returned, so the type arrays sent are the same and the order of addParam calls stays the same. Whether Nameable and Cacheable are in this class's package or need imports still needs a look. The remote delegate in the ejb package needs a new import for Nameable, so this file probably does too unless it sits in com.cydenex.arqw10.cachemanager.

The same lazy-lookup pattern appears in the other delegates: the cache manager remote delegate, the master delegate and the invocation manager delegate. Those include the PagedResultSet class comparison and the Class[] and Object[] array types, which become Class[].class and Object[].class. I am changing them together so the pattern does not survive anywhere and a helper like classForName or loadClass is not left behind with no callers. In each file I delete the static fields only once no reference to them remains.

A test should call each method with a null argument and check the parameter type arrays passed to the invocation layer: String for the cacheName methods, Nameable for the cacheObj methods, and String followed by Cacheable for the two-argument method. The overload choice on the remote side depends on exactly those types. A compile of the module is the other check, since missing imports would show up there.